The buy-points screen's state is locked away inside the activity, so the Java click handlers and dispatchers that drive it cannot reach it. Those handlers need to read and update the selected tab, the selected package and its id, the package list, the binding and adapter, and whether a payment is in progress. They also need a few shared constants. Without this, picking a package, confirming a purchase and switching tabs cannot work from those handlers.

At the moment ShowBuyViewActivity keeps selectedTab, selectedItem and payItems as private properties, and binding and adapter as private lateinit properties. Kotlin compiles a private property to a private field with no accessor, so Java code such as ShowBuyClickListener cannot touch it. That listener already reads `that.binding` and `that.selectedItem` and writes `that.packageItemId`. The activity also has no record of which package id the confirm tap buys, and nothing stops a second tap from placing another pay order.

I'll use @JvmField on selectedTab, selectedItem and payItems so Java sees plain fields. For the two lateinit properties I only drop `private`: the backing field then gets the property's visibility, so it is already readable from Java, and getters and setters are kept. I'm not writing hand-made getters, because the listener code uses direct field syntax. I'll add packageItemId, which starts as an empty string, and an isPaying flag. The dispatchers read REQUEST_CODE, DEFAULT_TAB and STABLE as statics, so these go into the companion object as const vals, each 0.

Edge cases: a Java handler reading binding before onCreate would get a null field rather than Kotlin's lateinit exception. The confirm path should also check for an empty packageItemId. Tests should check two things. Selecting a package must set packageItemId and show the price. A double confirm while isPaying is true must place only one order.